String and dimension lookups across the app go through a parallel set of helpers with numbered names, `AndroidUtils.getString2` and `getDimension2`, next to the plain `getString` and `getDimension`. Callers in gift, rank, social-room and networking code use the numbered ones, so the API is duplicated and confusing. Every caller should use the single plain accessor. What the screens display must not change.

In this Kotlin class, the winners banner builds three line-aligned columns. The anchor and user headers are fetched with `AndroidUtils.getString2`. The gift-receiver label also uses `getString2(R.string.social_gift_receiver_all)` when `data.allPos == true`, in both holder branches. Neighbouring lines already call `AndroidUtils.getFormattedString`, so the numbered variant is the odd one out. The Java twin of this logic in `LiveGiftPlayFragment` has the same calls. I'm consolidating on the plain `getString`/`getDimension` names and replacing every call site, rather than adding another alias. I need to confirm that `getString` returns the same resolved text as `getString2`, with the same context and locale handling. If it does, output stays identical and this is purely a rename at the callers.

This spans many files: the fragments, `Utils.getReceiver`, `GiftCountHelper`, `GiftSendDispatcher`, the rank fragments and binders, the popup, presenters, and `BaseWebSocketClient.showNetError`. `LiveGiftPlayFragment` also switches `getDimension2` to `getDimension`, still cast to int. Once no callers remain, the numbered helpers can probably be removed, but that needs a project-wide search first, including Kotlin sources. For tests, I'd pin that the winners text starts with the `anchor_winner` and `user_winner` headers followed by newlines. I'd also check that the all-seats case yields the `social_gift_receiver_all` string and that seat 0 maps to `social_seat_host`.